The settings screen calls the push SDK through the unclear names `com.onesignal.l2.L1` and `com.onesignal.l2.s1`. This makes the notification toggle and the logout tag hard to read and hard to check. Both calls should go through the readable `OneSignal` API. The behaviour must not change.

Right now the notification switch listener calls `com.onesignal.l2.L1(b)` and only then writes the flag to `sessionManager.prefsEditor` and commits it. The comment says that if the SDK call fails, the stored flag stays unchanged. The logout positive button calls `com.onesignal.l2.s1("user_id", sessionManager.getUserId())` before any sign-out branch runs. Nobody reading this can tell what `l2`, `L1` or `s1` mean. I am switching to `OneSignal.setSubscription(b)` and `OneSignal.sendTag(...)`. These are the names the SDK exposes for these operations, so the file reads plainly. I keep the call order the same so that the commented guarantees still hold.

The Robolectric test in `SettingsJobTest` checks `com.onesignal.l2.subscribed` after the switch is clicked. It has to read `OneSignal.subscribed` instead. That field is probably on whatever test double backs `OneSignal`, so I still need to check that double and make it record the setSubscription value. The test should still confirm that clicking the switch turns the subscription off and stores `notification` as false.